The benefit-exchange dialog's listener does not compile against the current dependencies. It relies on a project-local click helper and an analytics key object that the shared libraries no longer provide in that form. Throttled taps are now expected to go through the utilcode click utilities, and analytics parameters through the common stats parameter type. The tap behaviour must stay as it is: a 300 ms guard against repeated taps on the candy label, the VIP button and the candy-unlock background. The reward-ad report also still needs to fire.

Right now the listener imports a ClickUtil from a com.common.core package and calls setClickListener with a view, a 300L window and a View.OnClickListener, for tvCarrot, tvOpenVip and bgCandyUnlock. The unlock tap also reports "benifits_AD" with EventKeys.ad.value(). Sibling dialogs import their click helpers from several different packages, and their method names differ too: throttleClick in one, setOnSingleClickListener in another. This looks like the same utility drifting apart. The fix is to standardise on the blankj utilcode ClickUtils, which sits next to the SpanUtils and Utils already imported here.

I alias ClickUtils as ClickUtil so that only the import and the method name change. Each call becomes applySingleDebouncing, and the 300L window and the anonymous listeners stay untouched. The tvCarrot and tvOpenVip handlers still dismiss the dialog after their actions, so that ordering is preserved. For analytics, EventKeys is dropped and I pass EventParams.empty() from app.core.lib.common.stats. I still need to check that the report overload accepts that type, and that an empty parameter set is acceptable where the old call sent a value. Another dialog calls EventParams.build(), so the shape is probably right.

Other dialogs in the module need the same import and method rename, so each one compiles against the shared ClickUtils. A test, or a manual check, should confirm two things. First, two taps within 300 ms on bgCandyUnlock trigger a single ad load and a single report. Second, tapping tvCarrot or tvOpenVip still runs its action and then closes the dialog.